When the socket factory is rebuilt in the background, the service reads the shared controller field twice: once to check it for null and once to use it. If another thread clears that field in between, the app crashes with a null pointer. The refresh should never crash, whatever happens to the controller concurrently.

Inside the `run()` of a background runnable, the code creates a new factory with `createSocketFactory()` and stores it in `sSocketFactory`. It then checks `sController != null` and calls `sController.setSocketFactory(...)`. `sController` is a shared field, so the two reads can see different values. Probably some teardown path elsewhere sets it to null. If that lands between the check and the call, the call throws. Wrapping this in synchronization would mean finding every writer and agreeing on a lock, which costs far more than the race is worth.

I'll read `sController` once into a local `CommandSender` variable, null-check that local, and call `setSocketFactory` on it. The worst case is then pushing the new factory to a controller that is just being discarded, and that does no harm. The debug log calls before and after stay as they are. To reproduce the crash in a test, I'd null the field between the check and the call. After the change, the runnable should finish without throwing.